The adapter's anonymous `IControllerCallback.success` implementations give the same four parameters different, misleading names. Examples include `redirect/count/needLogin`, `message/currentTime/isCache`, `nextUrl/totalCount/hasNext` and `apiName/objectId/nextPage`. The comment callback even parses the raw server response from a parameter called `redirect`. Readers cannot tell what each argument holds, and the naming invites misuse. I want every callback in this adapter to use one consistent set of names that describes what the controller actually passes: the response string, a cursor value, and a completion flag. Runtime behaviour must not change.

Every network call in this adapter goes through a `PhotoController` or `UserController` method that takes an `IControllerCallback<T>`. Each override of `success(T, String, long, boolean)` names its last three parameters however its author felt at the time. The comment post uses `redirect`, `count` and `needLogin`. The like handlers near the card view use `message`, `currentTime` and `isCache`. The delete, report and second-pair like/unlike handlers use `nextUrl`, `totalCount` and `hasNext`. The comment deletion uses `apiName`, `objectId` and `nextPage`. These are only local parameter names, so the code compiles and runs, but they contradict each other and, in at least one place, contradict how the value is used.

The clearest case is `commentPhoto`. There the String argument goes straight into `CommentResponseBean.parse(redirect, ...)` together with an `IExceptionCallback` that shows a network error tip. That String is clearly the raw response body, not a redirect URL. Someone reading the like handlers would take the long to be a timestamp and the boolean to be a cache flag. Someone reading the delete handler would take them to be a total and a has-next flag. At most one of these readings can be right, so the names need to agree on one set.

I'm settling on `response`, `cursor` and `isAllDone` for every override in the adapter. `response` matches how the comment callback actually uses the string. `cursor` and `isAllDone` read as pagination-style metadata, which fits a generic controller callback. It is probably what the interface itself intends, though I should confirm against `IControllerCallback`'s declaration. I considered renaming only the one misleading `redirect`, but that leaves three other vocabularies in the same file. Changing the interface or the controllers is outside the scope of a readability fix and would ripple into other callers. Renaming in place touches nothing outside these overrides.

A few details need care. In the comment callback, the `parse` call must be updated to the new name, or it will no longer compile. The long there was declared `final` (`final long count`), and the `final` stays on `cursor` so any capture inside the nested callbacks still works. The `getUser` callback's parameters were split across lines; the new names go in the same positions. For the other overrides, bodies such as the like and unlike status checks, `deletePhoto` and `repostAlusePhoto` depend on the bean argument (`bean`, `likePhotoBean`, `affirmBean`), which I leave alone. If any of them also reads one of the old String, long or boolean names further down, the compiler will flag it, and I'll point it at the new name. I'm not changing the bean parameter names, the `failure` paths, the request-flag resets or the dialog handling.

Other files that implement `IControllerCallback` probably carry the same inconsistent names. They still need a look, but they are independent of this adapter because parameter names don't cross method boundaries.

Since nothing observable changes, the test is mainly that the module compiles and the existing flows behave as before. Posting a comment should still parse the response and show the error tip on a parse failure. Like and unlike should still clear the request flag on every outcome. Delete and report should still count success only when the bean is valid and `status` is true. Deleting a comment should still dismiss the dialog in all cases. If there is a test around the comment post callback, it should pin down that the string passed as the second argument is what reaches `CommentResponseBean.parse`.